The settings screen builds the Google Drive backup description but never shows it, and the Google Drive row does nothing when tapped. Users cannot turn Drive backup on or off, and the screen cannot show whether it is on. The row should behave like the other toggles there, such as Google Fit and advertising. It should show its formatted description and a checked or unchecked mark for the current state. Tapping it should flip the state and remember it across launches. Background backups to Drive should then start or stop to match, so the setting actually does something.

Today ConfigurationsActivity binds the rows for notifications, strategic messages, Google Fit and advertising, and each row gets a click listener and a check icon. The Google Drive text is already prepared in the section that styles the labels. googledriveSpannable gets the custom typeface and the size span, but it is never put on any view. So the work is done and then thrown away, and the row is not bound or wired into onClick. That is the gap: the setting is half-built.

I'll follow the pattern the screen already uses. In onCreate I find llGoogleDrive, give it this as its click listener, and look up ivGoogleDrive and tvGoogleDrive next to the other row views. Where the check icons are refreshed I call setChecked(googleDrive, ivGoogleDrive) rather than repeating the if/else on image resources that Google Fit and ads use. When the spannable is built I set it on tvGoogleDrive. In onClick, a new case for R.id.llGoogleDrive flips googleDrive and saves it with Configurations.saveConfiguration under "google_drive". It then refreshes the icon and calls GoogleDriveWorker.schedule(this, googleDrive). Passing the new state lets one call both start and stop the periodic work, so I don't need a separate cancel path. I still need to confirm that the helper handles the false case.

Other things to check: the fields and the googleDrive flag must be declared and loaded from the saved configuration before the icons are refreshed. If they are not, the first tap would read a default value. The layout also needs llGoogleDrive, ivGoogleDrive and tvGoogleDrive ids. Unlike Google Fit, this toggle does not first check for an account or permission. Whether the worker has to deal with a missing Google sign-in probably needs a look, so that turning it on does not fail silently.

A test should show that the row displays the styled description and the saved state on open. One tap should flip the icon, save the opposite value under "google_drive", and schedule the work. A second tap should restore the icon, save false, and ask the worker to stop. The state should also survive reopening the screen.